The publish test imports the platform `android.app.AlertDialog`, but the preference dialog it drives is an AppCompat `AlertDialog`. That forces fully qualified names such as `androidx.appcompat.app.AlertDialog` and `androidx.preference.Preference` inline, which makes the test hard to read. Imports should match the dialog type actually used, so the test body reads cleanly.

In `PublishTest`, the signature preference is clicked, and the dialog is pulled from the `DialogFragment` tagged "androidx.preference.PreferenceFragment.DIALOG". It is then cast to the AppCompat `AlertDialog`, written out with its full package name. The top of the file imports `android.app.AlertDialog`, the framework class, which the cast cannot use because the preference dialog is an AppCompat dialog. So the two are at odds, and the imported name may well be unused by the code in this part of the file. `findPreference` is also called with the fully qualified `androidx.preference.Preference`.

I will swap the import to `androidx.appcompat.app.AlertDialog`, add an import for `androidx.preference.Preference`, and use the short names at both call sites. Behavior stays the same: the cast target is the same class, and the `EditText` lookup by `android.R.id.edit` and the positive-button click do not change. The thing to check is that nothing else in the file relies on the framework `AlertDialog`. If something does, the short name would now resolve to the AppCompat class and would need another look. The test keeps pinning down that the signature text "attic" is accepted through the dialog.